This org-user service still uses the old names for shared types and members: the API response class, the error logger, the chat database helper, the callback interface, the in-memory user-detail cache, the default status value and the JSON user parser. The rest of the project is moving to a single set of names, so this service no longer lines up with its callers and dependencies and will not build with them. It should use the current shared names, while the sync, detail lookup, profile message and save paths keep their behaviour.

Today this service imports ApiResponse from app.api, BelrazoLog and the Callback interface from app packages, and ChatDbHelper from app.db. It refreshes cached details through Multi_Dex.userInfoCache, falls back to Multi_Dex.defaultStatus2 when status2 is missing, and parses detail responses with UserSession.parseUserFromJson. buildUserValues also reads a version string from versionInfo.getVersion(). Other files are being moved to network.ApiResponse, util.Callback, app.chat.common.AppLog, app.db.ChatDatabase and Multi_Dex.roomCache. Every old reference here therefore has to move too, or this class becomes the one that breaks the build.

The need is a project-wide rename, not a change in logic. I update the imports and follow each one through the bodies. Every ChatDbHelper parameter becomes ChatDatabase: in handleDetailResponse, requestDetailInfo and saveOrgUserInfo, and in the static getInstance() call that fills OrderBy. The two BelrazoLog.logWebApiError calls become AppLog.logWebApiError with the same tag and message. Both status2 fallbacks read Multi_Dex.DEFAULT_STATUS. The cache check and lookup read Multi_Dex.roomCache, and the detail parse calls UserSession.parseJsonUserInfo. StringCodec, StringUtils, AppInfo and Logger keep their current imports.

I could keep thin aliases for the old names so this file stays as it is. But the neighbouring files are switching to the new names directly. A second set of names would hide which names are current and would have to be removed later anyway. Renaming at each call site keeps the file consistent with the others and lets the compiler find any reference I miss.

The one place that is not a pure rename is the version string in buildUserValues. versionInfo is probably gone from ApiBase, and I read the value from debugLogger.getServerUrl() instead. A getter with that name does not obviously return a version, so I still need to check what that accessor returns and how the version local is used further down the method. If the value sent to the server changes meaning, the sync request could behave differently even though it compiles.

The edge cases to keep are about behaviour. The cache refresh still runs only when regDate is empty and the cache is non-null. A missing entry is still skipped. Missing compname, status2 and job still fall back to the session company name, the default status and an empty string. handleDetailResponse still passes null when the request fails or the body is empty, and it calls the callback once on every path. saveOrgUserInfo still returns false when it catches an exception. The profile-message path still answers Boolean.FALSE when building the request throws. I also have to confirm that roomCache holds DetailUserInfo keyed by user id, the same as the old cache. Otherwise the get and setFromJson calls would be wrong in a way the types might not catch.

For tests, the build is the main check. After that I want tests that pin down the following. A sync response without status2 produces the DEFAULT_STATUS value in both the bulk rows and the detail map. A failed or empty detail response gives exactly one null callback. An exception during save returns false and logs through AppLog. A full load, with no regDate, updates an existing roomCache entry, and an incremental load leaves it alone. A test should also record which version string buildUserValues now sends, so any change there shows up.